The click handlers on the base video detail fragment have names that do not say which control they serve. The worst case is the share view, whose tap goes to a handler called postOtherClick. The others follow a loose "somethingClick" pattern that differs from the on…Click naming used elsewhere. The handlers should have names that say what was tapped: the top back area, post comment, post switch, share and more. The view binding must call them under those names. Every tap should still reach the same behaviour, with the same debouncing and click instrumentation as today.

Today the binding finds each view and attaches a DebouncingOnClickListener. Inside doClick it calls NBSActionInstrumentation.onClickEventEnter, then one target method, then onClickEventExit. Two separate views both route to target.topBackClick. The comment, switch, share and more views go to postCommentClick, postSwitchClick, postOtherClick and postMoreClick. The binding calls these methods directly by name, so renaming them on the fragment breaks compilation until every call site here follows. The fragment itself is being reworked in the same effort: its generics, the view contract it implements, and the visibility callbacks.

The new names are onTopBackContainerClick, onPostCommentClick, onPostSwitchClick, onShareButtonClick and onMoreButtonClick. I could keep the old methods as thin forwarders, but then each click would have two names and nothing would force the vague ones out. So I update the call sites directly. Both back views keep calling one shared handler, because they behave the same today and splitting them would be a behaviour change. The share view keeps its own handler; it just gets a name that says "share" and not "other". I leave the listener type, the debouncing and the enter/exit pairing around each call as they are. Only the invoked method name moves.

Other code still needs a look. Subclasses of this fragment probably override some of these handlers. Any override left under an old name would quietly stop being called, or fail to compile if it carries @Override. That needs a search across the project. A test should pin down several things. Tapping each bound view calls exactly the intended handler once. Both back views reach the same method. The share view triggers sharing and not the more menu. Every click is still bracketed by one instrumentation enter and exit.